In the hand text notation, `z` should add every rank index up to 19 starting from the lowest rank already written for that suit. Today it starts from the highest one, so `...9Kz` leaves out the ranks between 9 and K, such as the queen. That makes the shorthand surprising to write and read.

When a suit's text ends in `z`, the fill seems to start from a card that a Hand method picks for that suit. The method reads the suit's mask and returns null when the mask is 0. The check on 0 comes first because table entry 0 is also 0, which is a valid rank index. Otherwise it returns `Card.get(highestRanks[mask], suit)`. So the fill is anchored at the highest rank written, and `...9Kz` starts at K, skipping the queen. The simplest fix is to index `tables.tables.lowestRanks` instead. I still need to confirm that this table exists and is filled the same way as `highestRanks`. I also need to check whether any other caller relies on this method returning the highest card, since changing the method affects every caller, not just the parser.

With a single rank before `z`, the lowest and highest ranks are the same, so `...Kz` should still give 9 cards, include the ace and fifteen of spades, and leave out the queen. The existing assertions pin that down. The empty-suit case still returns null because of the mask check. The new test asserts that `...9Kz` contains the queen of spades, and I update the test comment to describe the lowest-rank rule.